When a PermissionRequest asks for several permissions at once, only the first one is checked to decide whether a request is still needed. If that first permission is already granted but others are not, the request is skipped and the missing permissions are never requested. Any missing permission should make the request proceed.

Right now, on API level M and above, the method calls ContextCompat.checkSelfPermission once. When multiple is set it checks permissions[0], otherwise the single permission. If that result is PERMISSION_GRANTED, it returns false, meaning nothing needs to be requested. So a node asking for camera and storage together is treated as satisfied as soon as camera is granted. The comment even admits that only the first permission is checked.

I'll keep the rest of the method as it is and change only how checkSelfPermission is computed. It should start as granted and drop to denied if any requested permission is not granted. I loop over the array when multiple is set and otherwise wrap the single permission in a one-element array. That way the granted/else branching below can stay unchanged. I don't stop the loop early; with so few entries there is no need. I'm assuming permissions is non-null whenever multiple is true, which the old indexing already relied on.

A test should cover three cases. With multiple permissions where only the first is granted, the method should now take the pending path. With every permission granted, it should still return false. The single-permission and below-M behaviour should stay the same.